Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 11 and 22. This hides which Android release each branch targets and makes the checks easy to misread or get wrong. They should name the release they refer to, with no change in behaviour.

In StampHelper, the stamp's alpha is set through a branch on Build.VERSION.SDK_INT < 11. Below that level it uses the int setAlpha with 170 or 255. Otherwise it uses the float form with 0.666f or 1.0f. The rendering manager does the same kind of thing three times with < 22, picking between getDrawable(id) and getDrawable(id, null) for the pc_frame nine-patch. The logic is sound, but a reader has to know that 11 is Honeycomb and 22 is Lollipop MR1. I'll swap each literal for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.LOLLIPOP_MR1, which hold exactly those values.

I'm keeping the comparisons strict (<) so every branch boundary stays where it is. Only the spelling changes, and the comments above the checks still hold. It's probably worth grepping the project for other bare SDK_INT comparisons. No new test is needed because behaviour doesn't change. An existing render test on devices either side of the boundary would confirm it.